The hand-written Apollo mutation classes, including ExecuteSecondaryCardActionMutation, lack the root field description that the Apollo Mutation interface expects. This probably leaves them unusable with features that depend on it, such as the normalized cache. Every mutation should supply a root field typed as the schema's Mutation type.

Right now ExecuteSecondaryCardActionMutation overrides adapter() to return ExecuteActionCenterCardActionAdapter.obj(false), and it provides document() and its other members. It has no rootField(). The other hand-written mutations in the project have the same gap: UpdatePaymentMethod, StartWorkflow, CancelCall, MemberReady and the rest. Generated operations expose a CompiledField that describes their root selection. Code that walks the response against compiled fields, probably cache normalization, needs one. I'll add the same one-line override to each mutation: a CompiledField built with the name "data" and the type com.ralbevio.core.network.type.Mutation.type, with no selections, plus the CompiledField import. That keeps every class uniform without generating full selection sets by hand. One gap is that these empty fields describe no nested selections.

MarkActionCenterCardReadMutation needs extra work. It implements the raw Mutation type, so it has to become Mutation<MarkActionReadData>, and its adapter return type needs the same type argument. Tests should check that each mutation's rootField() reports the name "data" and the Mutation type, and that the classes still compile against the interface.